In the devices adapter, the two time-picker dialog functions for charge-by and charge-from times each hold the configured time in a local variable with the same vague, abbreviated name. A reader cannot tell which time each picker is seeded with without tracing the call. The local names should state which time they hold, so the two dialogs read clearly. Behaviour must not change.

In openChargeByTimeDialog and openChargeFromTimeDialog, I read the config from mData, return early if it is null, then fetch a time. One dialog uses requireChargeByTime and the other uses requireChargeFromTime. Both store the result in a local called `cloc`, and that value's hour and minute seed the MaterialTimePicker builder. Because the two functions are nearly identical and share that unclear name, it is easy to mix them up when editing one. I'll rename the local to chargeByTime in the first function and chargeFromTime in the second, so each name matches the getter it comes from.

I'll keep this a pure rename. I won't pull the duplicated picker setup into a shared helper, although the near-identical builders invite it, because that would widen the change beyond its intent. Each variable is local to its function, so nothing else needs to change. I still need to check the rest of each function body for any later use of `cloc`, since a leftover reference would break compilation. No behaviour changes, so no new test is needed; existing behaviour should still seed each picker with the matching configured hour and minute.